The One Punch Man power's follow-up effects run on a wall-clock background timer instead of the game's own tick. The delayed kill one second after the hit, and the per-step breaking of blocks while the struck mob falls, touch the world from outside the server thread and drift from game time when the server lags or pauses. The fall and knockback particles are also never seen by players. The kill should land exactly twenty ticks after the punch, the fall should break blocks once per tick on the server thread, and players should see the particles.

Right now, after the punch, the procedure starts two java.util.Timer tasks. The first fires after 1000 ms and hurts the target by its current health, m_21223_(), if it still passes m_6084_(). The second runs every 50 ms. It cancels itself once the target is null, fails m_6084_(), or reports m_20096_(). Otherwise it breaks blocks along the fall with drops through m_46961_ and adds two particles. Both bodies run on Timer threads. That means entity damage and block removal happen alongside the server tick with no synchronisation, and the timing follows wall-clock time, not game time.

The particles have a separate problem. They go through LevelAccessor.m_7106_, guarded by !world.m_5776_(), so they are only requested on the logical server. A server-side level most likely does nothing with that call, since spawning particles that way only makes sense on the client, so nobody ever sees them. The knockback splash around other entities has the same pattern and probably the same result.

The fix is to move both timers onto the server tick through the mod's server work queue, PowerfulEffectsMod.queueServerWork. I still need to check whether it exists in the main mod class or has to be added alongside. It should take a tick delay and a Runnable and run the Runnable on the server thread when the delay expires. The delayed damage becomes one piece of work 20 ticks out, which matches the old 1000 ms at 20 ticks per second. The repeating fall task becomes work queued 1 tick out that queues itself again with the same delay at the end of its body. Stopping then means simply returning without requeueing, so the cancel() call goes away along with the Timer and TimerTask imports. I could keep a scheduled executor and hop back onto the server thread, but that still counts wall-clock time and adds a thread for nothing. The tick queue is the natural unit here.

For the particles I switch to ServerLevel.m_8767_, the broadcasting send, guarded by world instanceof ServerLevel, which replaces the m_5776_ check and the LevelAccessor cast. Its argument layout differs from m_7106_. After the position come a count, three offsets and a speed. With a count of 0 and a speed of 1, the offsets act as the particle's velocity, so I pass 0, 0, 0.2, 0, 1 and 0, 0, 0.1, 0, 1. That keeps the upward drift the old velocities described. The same change applies in the splash loop for other entities. The LevelAccessor import becomes unused and ServerLevel is needed.

On edge cases, the self-requeueing task must check its stop condition before doing any work, so a dead or grounded target costs no block breaks. Requeueing must come last so that one tick's work finishes before the next is scheduled. The delayed damage still reads the target's health at the moment it runs, and it still skips a target that is already dead. Both runnables capture target and world from the enclosing scope, so those must stay effectively final.

The existing test waited in real time and declared InterruptedException. I'll rewrite it to drive ticks only. It spawns a mob, places stone at the mob's spot, and forces it off the ground with m_6853_(false). After the hit and one tick it expects the punch sound followed by the stone broken with a drop. It then places stone again and expects another break within 18 ticks, with the mob still alive. One more tick should find it dead. That pins the per-tick breaking and the exact 20-tick delay.